The photo viewer fragment is hard to maintain and has one wrong behaviour. It still points at the old layout helper and at the old activity pause/resume and controls-refresh event classes, while the rest of the app is moving to the shared view helper and event holder types. Its dialog-building code uses unreadable one-letter builder calls. When media returns a 404, the "open in browser" fallback builds its link by concatenating the display path with the processed URL. It should open the display path, or the processed URL when the display path is blank.

The fragment currently imports `LayoutUtils` for its attachment checks on `videoView`. Those checks guard the exo controls padding and the resume/pause handling. It also subscribes to `ActivityResumedEvent`, `ActivityPausedEvent` and `ControlsRefreshEvent` from a `holders` package. The media click listener calls `toggleFullscreen()` and then posts a `ControlsRefreshEvent` so other subscribers re-evaluate their controls. The same fragment is also a subscriber to that event, and it bails out early when `P()` is true. The other files moving alongside this one, such as the base activity and theme settings, are switching to `ViewUtils` and to types under `app.holder`. This fragment has to follow, or it ends up bound to classes the rest of the code no longer uses.

EventBus matching is the part I have to get right. Subscribers are matched to posted events by class. The tap event posted in `setupClickListeners` and the subscriber in this fragment must therefore change to the same type together. If they diverge, taps toggle fullscreen but nothing refreshes. The resume and pause handlers move to `ActivityHolder` and `ActivityRefHolder`. Each keeps its `getActivity() == event.getActivity()` guard, so only the hosting activity's lifecycle drives `resumePlayback()` or `pausePlayback()`. Whoever posts those lifecycle events, probably the base activity, needs a look to confirm it posts these exact types. The same goes for any other subscriber of the old refresh event. I update the doc comment on `setupClickListeners` so it names the new event.

The dialog code calls `W`, `j`, `T`, `g`, `Q`, `f`, `l` and `X` on `MaterialDialog.Builder`. I replace these with the named builder methods. The xkcd tutorial becomes `title`, `content`, `positiveText`, `cancelable(false)` and `onPositive`, followed by `build()`. The long-press alt-text dialog becomes `content(title).title(altText)`. That keeps the same field-to-slot mapping the one-letter calls used: the comic title goes into the content and the alt text into the title. I am only renaming here, not rearranging. `DialogUtils.showDialog` still receives the built dialog.

The only real behaviour change is the `NOT_FOUND_404` branch. `ArrayUtils.concat(getDisplayPath(), processedUrl)` joins the two values, but what `WebViewLauncher.openDirect` needs is a single link. `StringUtils.firstNonBlank` expresses the intent: prefer the display path, and fall back to the processed URL when the display path is blank. I prefer that to a hand-written null/empty check because the commons-lang `StringUtils` is already what the neighbouring files are adopting. It also treats whitespace-only as blank. If both values are blank, it returns null. I should check how `openDirect` copes with a null URL rather than assume it does.

The `ViewUtils.isViewAttached` swap should be a straight rename. I'll confirm its semantics match the old helper, because it decides whether padding is applied after `controlsContainer.post` runs. It also decides whether playback resumes after the view may have been detached. The remaining `holders` and `LayoutUtils` references elsewhere in the project, in files beyond the ones already being touched, still need sweeping so the old types can go.

Tests should pin down several things. A media tap should toggle fullscreen and post the tap event that this fragment receives. The resume and pause events should trigger `resumePlayback`/`pausePlayback` only for the fragment's own activity. A 404 should open the display path when it is non-blank, and the processed URL when the display path is blank or whitespace. The xkcd tutorial dialog should be non-cancelable, carry the got-it button, and dismiss on its positive button.